The habit calendar view model no longer fits the code around it. The challenge model now exposes its complete list and daily habits as properties, the calendar day type has moved and has a new status enum, the calendar-ready state uses new field names, and the user identity helper, tooltip preference and daily-goal use case have new call shapes. A lookup of the challenge by id can also come back with nothing. The calendar screen needs to build against these again. It should derive the user hash the same way the celebration page does, and it should not try to build a calendar when no challenge is found.

Right now the init coroutine picks the active challenge or calls challengeByIdUseCase.fetch(challengeId) and passes the result straight to buildCalendarState. That function takes a non-null GS66ChallengeDataModel and reads getCompleteList() and getDailyHabits(). It decides isCelebrating by checking whether the last completed day in calendarDays has CalendarDay.DayStatus.Done. It then fills HabitCalendarState.CalendarReady with currentDay, isCelebrating, dailyGoals, goals and a hash taken from legacyAuthUserHelper.userHashId(). Those names no longer match the types they point to. The new CalendarDay lives in package calendar, exposes a Status enum with Empty, Half and Done, and computes isCompleted from Status.Done.

I want the smallest change that brings this class in line. The fetch result may be null, so I wrap the call as model?.let { buildCalendarState(it) }. This follows the celebration page, which simply returns from the coroutine when no challenge is found. When that happens, mutableState is never set to CalendarReady. I switch to property access for completeList, dailyHabits and isDismissed, and I compare against CalendarDay.Status.Done. I map the values to the new CalendarReady fields: presentDay, isCurrentDayCompleted, selectedHabitColors, selectedGoals and userHashId. The user hash becomes ColorUtils.hashString(legacyAuthUserHelper.primaryUrl()), matching what CelebratingPageViewModel now uses, so both screens color from the same value. In collectGoalTypes, getTypes now takes gs6625Active instead of legacyAnalyticsHelper. That name is unclear, and I still need to check where it is declared and that the view model has it.

Tests should cover three things. A null fetch should leave the state untouched. When the latest completed day is Done, isCurrentDayCompleted should be true, and it should be false when no day is completed. userHashId should equal hashString of primaryUrl().